On the QR classification step of the picture measurement screen, touches still reach the ditch lines and can move them while classification runs. Also, the last centimetre-to-pixel coefficient is lost on screen rotation or process restore. Both should hold steady so measurements stay consistent.

In the touch handler, after the diameter fragment gets its chance at the event, any touch whose raw Y falls between topLine and the bottom of bottomLine goes to bottomLine.dispatchTouchEvent. Nothing checks which step is active, so during step 14, while QR classification runs, a stray touch can shift the ditch lines under the running classification. The simplest fix is an early return of false when currentStep is 14, placed after the diameter fragment branch and before the line-drag logic. That way step 14 consumes nothing and the earlier branch is left as it is. I prefer this to hiding or disabling the line views, which would touch layout state.

Separately, the restore code checks for "lastCmToPxCoef" and reads the double but throws the value away. It has to be assigned to lastCoef. A test should rotate or recreate the screen and check that lastCoef survives. It should also check that touches in step 14 leave the line positions unchanged, using a generated pile picture with QR labels.